The tile code passes raw integers to TrackerTile to say what kind of intent it is. It uses 0 for the content intent that opens the launcher activity and 1 for the button intent sent to the tile service. Readers have to guess what those numbers mean, and a wrong number would quietly send an intent the wrong way. The same kind of magic numbers appear wherever Samsung Health codes are checked, such as gender values and connection error codes. The goal is to express these values through the SDK's named meanings, so the code says what it does.

In the UV dose tile there is a second problem. The button opens the vitamin D tile, but its variables are named as if it opened the UV index.

TileUpdater builds several TrackerTile objects: the UV index tiles, the vitamin D tile and the UV dose tile. Each one calls setContentIntent with a bare 0 and the launcher-activity intent. The tiles that have a button call setButtonIntent with a bare 1 and an intent from VioletTileService.createIntent. So 0 stands for "start an activity" and 1 for "start a service". Nothing at the call site says so, and a reader has to know the TrackerTile contract to check that each intent is paired with the right type.

The fix I want is to use TrackerTile's own named constants for those types: INTENT_TYPE_ACTIVITY for the launch intent and INTENT_TYPE_SERVICE for the button intent. I prefer the SDK's names over local constants in TileUpdater. They come from the class that defines the meaning, so they cannot drift from it. Another option would be wrapping the calls in helper methods, but that adds indirection for no gain. The related code that reads Samsung Health values uses the same approach. HealthManager switches on HealthUserProfile gender codes, ProfileWizardImportFragment compares against them, and HealthUtils checks HealthConnectionErrorResult error codes. Both should use those classes' constants rather than 1, 2 and so on.

While I'm in the UV dose tile, I'll fix the variables uviIntent and uviButtonName. They actually hold VioletTileService.createIntent(app, 2) and the tile_button_vitamind string, so the button leads to the vitamin D tile. I'll rename them to vitaminDIntent and vitaminDButtonName. The service argument and the string resource stay exactly the same. Only the names change, so behaviour does not.

This only holds if the SDK constants equal the literals they replace: 0 and 1 for the intent types, and 1 and 2 for gender. I should confirm that against the SDK before relying on it. If any value differed, this cleanup would quietly change behaviour. A test, or at least a manual check, should post each tile type and confirm two things. Tapping the content opens LauncherActivity, and tapping the button reaches VioletTileService with the expected tile id. For gender, a unit test mapping GENDER_MALE and GENDER_FEMALE to Gender.MALE and Gender.FEMALE would lock in the switch in HealthManager.